Dp-to-pixel conversion goes through several differently named methods on Dimen2Utils. Some call sites use dp2px, others use dip2px, and they mix int and float dp values. This makes it hard to know which one to call or whether they behave the same. The wanted outcome is that every layout, padding, corner-radius and stroke conversion across the adapters and holders goes through a single, consistently named conversion, with no change to on-screen sizes.

In this card adapter, onBind computes the usable width as ScreenUtils.b() minus 48dp, converted with Dimen2Utils.dp2px. It splits that width into four columns and rounds the two pictures with a 6dp radius, left and right, again via dp2px. Sibling code does the same thing with dip2px, for example the content stream fragment adapter and the product detail recommend adapter. Some callers pass ints and others pass floats such as 48f, 6f and 0.5f. Two names for one job is the real problem. I route every caller to dpToPx rather than keep dp2px and migrate only the dip2px users, so the name carries no history.

The key edge case is rounding. I have to confirm that dpToPx accepts both int and float dp and returns an int that matches what dp2px and dip2px produced. Otherwise the 6dp corners, the 0.5dp stroke or the column width could drift by a pixel. The Card9 adapter, the quality report holder and other files need the same swap. A test should check that dpToPx returns the same pixel values as the old methods at a few densities and for fractional inputs like 0.5.